Posting a topic to the class circle gets stuck when the user is not logged in. Tapping send takes them to the login screen, but after they log in and come back, send does nothing. The send button should work again when they return. The comments should also say correctly what happens when the server rejects a post.

At its start, sendContent clears isCanSend and then calls LoginUtil.jumpLogin. When that returns true, the user has been sent to log in. The method then does nothing more, and nothing sets isCanSend back. When the user returns to this screen, the gate is still closed, so every later send is ignored. The fix is to reopen the gate in the branch where jumpLogin returns true. I prefer this to resetting the gate in an activity lifecycle callback. The redirect is the only place that knows the attempt ended without a request being made, and it keeps the gate's rules local to sendContent. The same problem exists in the album posting screen with canPub, so I fix that one the same way.

The comments also need fixing. The comment on isCanSend says that a states value other than "true" leaves the gate closed, and the one in RequestComplete says it leaves the gate closed and the dialog up. ApiClient now sends any reply whose states is not "true" to RequestError, which reports the failure. So those comments are wrong, and I rewrite them to describe that routing. A test should log out, tap send, and check that the login screen opens. It should then come back, log in, tap send, and confirm that the post is actually made.